The job list has a few small bugs. When loading the filter choices for a tab fails, the progress dialog stays up. The search field shows a Search key, but tapping it does nothing; only Send, Done or Enter work. Toggling the sort order from descending sends "esc" instead of "asc". The managerial-level tab label is not updated when only the display text is set. Cancelling a favourite can drop the wrong row if the list changed while the request was running. The job search screen and the home screen have the same search and dialog problems and should behave the same way.

In the job list fragment, each filter tab fetches its choices through mModel. The onFail handlers only call super.onFail(error). The dialog is probably shown before the request and hidden on success, so a failure leaves it on screen for good. I'll call hidePd() in each of those four onFail handlers. The same onFail pattern sits in HomeFrag, so I'll add hidePd() there too. Hiding it from a shared base listener would be neater, but not every caller necessarily shows a dialog. Being explicit at each call site seems less risky.

The search field sets IME_ACTION_SEARCH as its IME option. The editor listener, though, only accepts SEND, DONE or an Enter ACTION_DOWN. So the keyboard's own Search key falls through and returns false. I'll add IME_ACTION_SEARCH to the accepted actions and leave the rest of the condition alone. That includes the null check on event, because IME actions may pass a null event. It also includes the ACTION_DOWN-only match that stops a second search on key-up. JobSearchAct has the same listener and gets the same fix.

The order toggle on event flag 256 flips "desc" to "esc", which is clearly a typo for "asc". The server probably doesn't recognise it, so ascending sort never really happens. I'll fix it in both the fragment and JobSearchAct. The tab-label code for managerial level only runs when managerialLevel is non-blank. Yet the branch inside it shows strManagerialLevel for the "graduarted" type. If only strManagerialLevel is set, the label never updates. I'll widen the outer condition to accept either value. The inner checks stay as they are, so other types behave as before.

requsetDeleteJob removes dataList.remove(position) in the success callback. That position was captured at click time. A refresh or another delete before the response arrives could shift the list. Then the wrong row goes, or the index runs out of bounds. I'll read the JobBean at that position before sending the request, and remove that object on success. If the bean is gone by then, removal is a no-op, which beats deleting a stranger's row. Failure still leaves the list untouched.

Tests should pin down the visible behaviour. Setting text and firing onEditorAction(IME_ACTION_SEARCH) should filter the rows, in both the list and the search screen. On the search screen it should also record the term in search history. Stopping the server and clicking a filter tab should show a ProgressDialog that then closes. The order and delete fixes are harder to drive from UI tests. They may need a check on the request parameters, or a list mutated mid-request.